In the story list, a child link should get the parent story's first caption only when that caption list actually has entries. Today this check relies on an unclear helper whose behaviour is hard to read or trust. The guard should be plain and obviously correct, so captions are copied reliably and empty or missing lists cause no errors.

When StoryAdapter builds a download link for each child edge, it copies the parent's first caption from story.getNode().getEdge_media_to_caption().getEdges().get(0). Before doing so it checks that the caption object is non-null and that the negation of b.x.u.X(...) over the edges list holds. That helper's name says nothing about what it does. It probably means "null or empty", but I can't tell from the call site, and the get(0) right after it depends on exactly that. I'd rather spell out the condition: the caption object is non-null, its edges list is non-null, and size() > 0. That is plainly what get(0) needs, and it drops this file's use of the unclear helper.

Behaviour should stay the same if the helper really was a null-or-empty test. The things to pin down are these: a null caption object, a null edges list and an empty edges list all leave the caption unset without an exception, and a non-empty list puts the first entry's text on every child link. Thumbnail and username handling around it stay as they are.